The about dialog helper passes raw numbers wherever it sets view visibility, and it passes a raw flag when it looks up the package version. Anyone reading the code has to rely on comments to learn that 0 means visible, 8 means gone and 128 means the meta-data flag. Those comments can drift from the code, and a mistyped number would go unnoticed. I want these calls written with the framework's named values so their meaning is plain at the call site. The dialog's behaviour must stay exactly as it is today.

Right now AboutDialogHelper shows the developer line and the separator by passing 0 to setVisibility. It hides the about-Andromo text, the Andromo logo, the banner, the custom text and the analytics notice by passing 8. getAppVersion calls getPackageInfo with 128. The code is correct, but a reader only learns what these numbers mean from two comments. One comment sits above the developer line, and the other is a sentence in the getAppVersion Javadoc. The blinker runnables have the same habit with 0 and 4, and TrackInfoErrorRunnable passes 1 as the toast length. I want the whole set made readable in one pass.

The fix is to use View.VISIBLE, View.GONE and PackageManager.GET_META_DATA directly. These are compile-time constants with the same values as the numbers, so the compiled behaviour does not change. The version lookup still returns "" on NameNotFoundException. The analytics notice is still hidden whatever Analytics.isEnabled() returns, and I am deliberately leaving that as it is. Once the constants are in place, the explanatory comments for 0/8 and for 128 are redundant and I will drop them, so there is nothing left to go stale. I would rather write the named constant than add a local helper or wrapper, because the framework names are already what every Android reader knows.

This file already uses PackageManager in its catch clause, so that name resolves. The View type is also already referenced for separator and the other locals, so it is probably imported, but I should confirm both before building. The blinker classes probably need an android.view.View import added. In BlinkRunnable, the class comment that spells out "4 (View.INVISIBLE)" should be reworded to name VISIBLE and INVISIBLE. A test should check that the dialog's developer line and separator end up VISIBLE and that each hidden view ends up GONE rather than INVISIBLE, because GONE views take no layout space.